The download-start flow reads fields on the prepare task that carry placeholder names: three checkboxes numbered 1 to 3, a generic `list` of thread info and a generic `dialog`. Anyone reading the code cannot tell which option each box stands for or which dialog gets closed. We want these fields to have descriptive names everywhere they are used, with no change at all to when records are inserted, what is saved, or how the dialog and toast behave.

Right now `doInBackground` inserts a name/path row only when `checkBox1` and `checkBox2` are both checked and either the file name or the save path is non-blank. The row stores `checkBox3`'s state, and any insert error is swallowed. After that it always calls `saveDownload` with `info` and `list` and starts `DownloadService`. `onPostExecute` shows the downloading toast unless silent mode is on, then dismisses `dialog`. The logic is fine. The problem is that numbered checkboxes and a bare `list` say nothing about their meaning, and the same vague names recur in several sibling tasks.

I'm renaming rather than adding comments or wrapper accessors, since the names themselves are what is unclear. The boxes become `subfolderCheck`, `overwriteCheck` and `silentCheck` after the options they probably control. `list` becomes `threadInfos`, matching what sibling tasks already pass to `addTask`, and `dialog` becomes `startDialog`. This class has one behavioural quirk: it also requires a non-blank file name or save path, which `PrepareStartDownloadTask` does not. That extra condition has to survive the rename exactly, as does the toast-before-dismiss order.

The field declarations on the prepare class have to change together with every reader. That includes `PrepareStartDownloadTask`, `StartOptionTask` and `AddAndStartTask`, plus the restart and retry tasks that use `downloadInfo`, `clipboardDownload` and the related names. Any other references still need a search. A test should confirm four things: the insert happens only with both boxes ticked and a name or path present, the silent box's state is what gets stored, `saveDownload` receives the thread list, and the dialog is dismissed after the toast logic runs.